The mini-program screen tests cover launching games and pinning shortcuts, but nothing checks the in-game purchase path. When a game page asks the app to create an order, we need to know that the checkout page actually opens with the order's checkout address, and that the page can then ask about that order and get its state back. An unknown order number should be answered with a clear "order not found" message. Without this coverage, a break in how the page and the app talk about orders would go unnoticed until someone tries to buy something.

The test class already opens a game from the home screen with openFromHome, reaches the underlying web view through systemWebViewOf, and waits on the main looper with awaitMain. What it cannot do yet is act like the game page itself. The page talks to the app through the JavaScript interface that BaseWebView registers under BRIDGE_INTERFACE, and the app answers by evaluating a WebViewJavascriptBridge._handleResponse call with the callback id and the payload. Any test of the order flow has to drive that round trip.

So I want a small helper, callFromPage, that casts the registered interface to BaseWebView.JsBridgeInterface, calls callHandler with a handler name, the JSON data and a callback id, then waits until the shadow web view's lastEvaluatedJavascript starts with the matching _handleResponse prefix. Because several calls happen in one test, the callback id must be unique per call, hence a counter folded into it; matching on that prefix stops an earlier answer from being mistaken for the current one. The second argument to _handleResponse is probably a JSON string literal wrapping the real JSON, so the simplest way to unescape it is to wrap the argument text as the value of a throwaway object, read it back with getString, and parse that as the answer. Going through the real interface rather than calling the handlers directly keeps the test honest about what the page sees.

The test then creates an order for a sample item, reads mch_order_no and checkout_url from the msg object, and checks that the next started activity is UrlWebActivity carrying a WebBean under IntentKeys.ExtraKeys.getWebBeanKey() whose content equals the checkout address and ends with order_no set to that order number. After that, queryOrder on the same number should report state "0", and queryOrder on a made-up number should come back with msg "order not found" rather than an object.

The new imports for WebBean, UrlWebActivity, BaseWebView, IntentKeys and JSONObject are the only other change in this file; no production code needs touching for the test itself. The things the test must pin down are the checkout activity and its address, the order number carried through it, the initial state value, and the exact not-found message.